Tests in MainServiceKolunTest leak Kolun support from one test to the next. Once a test runs with a Kolun-capable phone, a later test that models a phone without Kolun still behaves as if Kolun were there. Each test should start from a clean, order-independent Kolun state.

The teardown already resets DeviceManager's connected device and sets KolunLiving's supportKolun to false and kolunFeatures to 0. That is not enough. KolunDataChanelUtil keeps its own process-wide supportKolunCache, and once the gate has answered "yes" it keeps that answer for the life of the process. Robolectric probably runs these tests in one JVM. So a test that expects no Kolun can inherit a "yes" from an earlier test, and the outcome depends on test order.

I don't want to change the caching in production code or add a test-only reset method to it. Instead, the teardown clears the field by reflection: I look up supportKolunCache, make it accessible, and set it to false on a null receiver, which assumes the field is static. If the field is ever renamed or moved, the lookup throws in teardown. That is a loud failure, which is what I want. To pin this down, a check should run a Kolun-supported test and then a no-Kolun test, and confirm the second one sees no Kolun.